When a player breaks moonstone ore, the rare drops (phoenix feather, end key, shining star) do not come out at the odds the thresholds imply. Only the first branch gets its intended 7.5%. The end key and shining star chances come out distorted because each check draws its own random number. The three drops should land at 7.5%, 7.5% and 0.5% respectively, with still at most one per break. That way the stated rates are what players actually get.

In the rare-drop chain of MoonstoneOreBlockDestroyedByPlayerProcedure, each condition calls Math.random() separately. The first test is a clean 7.5%. The END_KEY branch then needs two more fresh draws, one above 0.075 and another at or below 0.15. The SHINING_STAR branch needs yet another pair, one above 0.15 and one at or below 0.155. Those probabilities multiply instead of describing a slice of one number line. The branches also only run when the earlier ones failed. So the real chances are neither the threshold gaps nor easy to reason about, and the existing comment even admits this.

I'll draw one value into a local rareRoll before the chain and have every comparison read it. With a single draw the ranges (≤0.075, (0.075, 0.15], (0.15, 0.155]) are disjoint, so the branches give 7.5%, 7.5% and 0.5%. The if/else-if structure still guarantees at most one drop. The lower-bound checks become redundant given else-if, but I'll keep them so each range reads explicitly. Boundary values go to the lower branch because the upper bounds use <=. The comment needs rewriting to state the new, exact odds. The enchantment-dependent logic above the chain is separate and stays as it is. A test could stub the random source and check that values like 0.075, 0.1, 0.155 and 0.16 yield the feather, key, star and nothing respectively.